Several listeners fetch Android system services using raw string literals such as "input_method", and use bare numbers for view visibility and SDK levels. A typo in a string like that is not caught by the compiler and fails only at runtime. These calls should use the platform's named constants, so the code reads clearly and stays checked.

In ContactListClickListener, the branch that hides the soft keyboard calls this.activity.getSystemService("input_method") and casts the result to InputMethodManager. This only happens when getCurrentFocus() and its window token are both non-null. The string value is correct. The problem is readability and safety: a misspelled literal would compile and then return null at runtime. Context.INPUT_METHOD_SERVICE is the documented key and resolves to the same value, so switching to it leaves behaviour unchanged. It only needs an import of android.content.Context.

The same pattern shows up in EnterKeyListener (two places), CategoryVideoClickListener ("connectivity") and CompatWrapper ("vibrator", setVisibility(8), SDK_INT >= 26). I'm switching those to Context constants, View.GONE and Build.VERSION_CODES.O so the change is consistent, and other files probably need a look for the same thing. I'm leaving the null-focus guard and the break logic exactly as they are. There is no new behaviour to test. An existing check that tapping the list hides the keyboard when a view has focus should still pass.